The product details adapter no longer compiles. The binding fields it uses for the product details text and the amount input were renamed. The adapter needs to use the current field names, with no change to colouring or the initial amount it shows, so the product details screen builds again.

In ProductDetailsAdapter, the theme branches colour a run of text views white or black. The package-size branch writes the rounded package size into the amount input. Three of those calls go through productDetailsText and amountInput. ProductEditBaseBinding now exposes those views as productDetails and amountEdt. The other names in these blocks, such as regNumber, productGroup, productStatus, totalAmount, editAmountCaption and packageSize, already match the binding's fields. So only these three references are broken, and I point them at the new field names.

I could add old-name aliases to the binding to avoid touching callers. That would leave two names for each view, so I'll update the adapter instead. Behaviour should not change. holder.lastAmount still keeps the unrounded details.packageSize, and the field shows roundToInt(), so 2.4 appears as "2". Other users of the binding, such as addButton, saveButton, removeButton and cantAddStockText, probably need the same renames and still need a look. A test should check that both colours reach productDetails, and that the input text and lastAmount stay as they are.